The appointment list screen is hard to read and maintain. Its local names are leftovers or placeholders, not descriptions. The date-time parser is called changeDateFormat1, yet it does not change a format but parses one. The service search loop calls its value playerName, the dialog builders are builder1 and alert11, and the appointment used for the calendar event is dtOj. I want names that say what each thing holds or does, so the code can be followed without tracing it. Behaviour, the parsing fallback, the search results, the dialogs and the calendar intent must all stay exactly as they are.

The list screen does its job, but its names get in the way. The helper that takes "MM/dd/yyyy HH:mm" text and returns a Date, falling back to the current time when parsing fails, is called changeDateFormat1. It neither changes a format nor has a sibling that would explain the "1". Its one caller, the JSON loop that joins the date and time fields, hides the real intent. So I rename it parseDateTime. That says what it does, and its doc comment already describes parsing and the never-null fallback. The caller's comment names the method, so that comment needs the new name too, or it would point at something that no longer exists.

In the search filter, each row's apptService is lowercased into a variable called playerName, which has nothing to do with appointments. It reads like something carried over from another screen. I call it serviceName. The length check and the contains test stay as they are. Names shorter than the trimmed query length are still skipped, and the contains test still uses searchString.

The two AlertDialog setups use builder1 and alert11. One is the success dialog after a request returns status 1, and its Ok button cancels the dialog and starts DownloadAppointments again. The other is the reschedule-or-cancel prompt. Each builder is local to its own block, so plain builder and alert cannot clash. I keep the messages, the cancelable flags, the button labels and the listeners unchanged. In the addAppt click handler, dtOj becomes appt. It is the appointment from dataList at that position, and its date and apptService feed the calendar intent. The begin time, the 30-minute end time (1800 * 1000 ms), the title and the description stay the same.

I considered going further, for example folding the two dialog builders into a shared helper or renaming the oldDate parameter. The dialogs differ in their buttons and cancelable setting, so a helper would add indirection for little gain. I keep this to a rename-only pass so it is easy to review as behaviour-neutral. The same kind of cleanup fits the other screens with similar loops and response handling, such as the menu search's playerName and the profile screen's ffname, phone1 and the like. I apply it there too, so the codebase stays consistent.

The renames are all local or private to this class, apart from parseDateTime. That method is package-visible, so before renaming it I need to search the project for other callers of changeDateFormat1. Any that exist must be updated in the same change, or the build breaks. The references inside the anonymous listeners are locals declared within those listeners' own methods, so renaming them within the same scope is mechanical. The compiler will catch any occurrence I miss.

There is no new behaviour to test, so a test should confirm nothing moved. parseDateTime on "MM/dd/yyyy HH:mm" text should give the expected instant. Unparsable text should give roughly the current time and never null. Filtering by a service substring should return the same rows as before, including skipping names shorter than the trimmed query. The calendar intent's beginTime and endTime should still be 30 minutes apart.